Code that broadcasts events to registered core clients uses several differently named CoreManager calls (invokeClient, callMethod, notifyCore, callClient, notifyClient, invokeCoreMethod, callCore), all for the same thing. This is confusing and inconsistent. Every call site should use the one standard broadcast entry point so the codebase reads and behaves uniformly.

In this view holder, the cancel and confirm buttons each read the InviteJoinTeamAttachment from message when tapped. They send "onInviteTeam" to IReceiveGiftCoreClient with the invite uuid and a boolean: false for cancel, true for confirm. The calls go through CoreManager.invokeClient. Elsewhere the same kind of broadcast is spelled callMethod, notifyCore, callClient, notifyClient, invokeCoreMethod or callCore. The project is settling on notifyClients as the single name, so this file has to follow.

The fix is only a rename at each call site. The target interface, the method-name string, the argument array and the tap-time cast all stay the same. I do not wrap the call in a helper, because the other view holders call CoreManager directly and should stay that way. Other call sites are updated to the same name, including the javadoc in IShareFansCoreClient that names the call. It still needs a check that notifyClients accepts an Object[] here and the varargs form used in the presenters. A test should confirm that tapping each button still makes the client receive onInviteTeam with the right uuid and flag.